After a user logs out, tapping the WeChat button on the me tab does not log them in again while WeChat's cached authorisation is still valid. The WeChat button should always complete a fresh login. Separately, My Info should show the current points, level name and avatar once the user's profile has changed, for example after redeeming an invitation code.

In LoginFragment, the login_weixin_btn case builds a new Wechat platform and passes it straight to loginWithPlatform without clearing it. A comment there says this lets a cached login take an early-return path in loginWithPlatform. After a logout, that early return probably never reaches the code that logs in to our server, so the app stays logged out. I could change loginWithPlatform so the early return does the server login, but that would also change the other platforms. It is simpler to call removeAccount on the WeChat platform when isAuthValid is true. That way the normal authorise-and-callback flow always runs.

In the account tests, the WeChat login test should go on past logout. It opens the me tab again with no user and taps WeChat. Then it waits until personal_name_txt shows the nickname and checks ApiUrls.isLoggedIn. The invitation-code test should then open My Info from personal_info_txt. It checks that the intent carries the new image URL and that the score and level name show the updated values.